The metronome screen sizes its default beat views through a helper with an unclear name, `o_2.a`. The beat view helper in `ViewUtils` uses yet another converter, `DensityUtils.dpToPx`. Both are supposed to make the views 162 dp tall. The project should use one well-known dp-to-pixel conversion everywhere, so the height means the same thing on every screen and readers don't have to guess what `o_2.a` does.

The activity's playback callbacks also need to match the names the metronome listener now uses for start, stop, beat and tempo events. Until they do, the screen won't compile against it.

Right now `MetronomeActivity` builds its default beat `ImageView`s with `LayoutParams` whose height comes from `o_2.a(162.0F)`. The comment next to it only says it "converts the 162 value", and the name gives no hint of the unit. `ViewUtils` sizes its beat views for each size band (up to 4, 8, 12 and above) with `DensityUtils.dpToPx(162f)`. So the same intended height goes through two different converters.

I'll use `SizeUtils.dp2px` in both places. The comment will then say plainly that the value is 162 dp in pixels. I'm not keeping the unclear helper or moving everything onto `DensityUtils`. A single library converter gives both files one obvious meaning, and it lets me drop the `g.b.a.a.o_2` import from the activity. The margins set with `setMargins` are still raw pixel values and I'm leaving them alone. Only the height conversion changes.

The callbacks in the activity carry `@Override`, so their names must follow the listener they implement. That listener's methods are moving to `onStarted`, `onStopped`, `onBeat` and `onBpmChanged`, so `onPlayStarted`, `onPlayPaused`, `onBeatTick` and `onTempoChanged` get renamed to match. Their bodies stay as they are. The start handler still guards on `playImage != null` before setting the icon. The stop handler clears `playing` and sets the pause icon. The beat handler keeps its logging and tone handling, and the tempo handler stays empty. The comment in the beat-adding loop refers to the beat handler by name, so it has to follow the rename.

Outside this file, the listener interface and whatever calls it, probably the metronome service, need the same renames, and I still need to check every call site. Any other implementer of the listener also has to be updated, or it will stop compiling. A test should check that a default beat view's height equals the dp-to-pixel conversion of 162 at a fixed density. It should check the same for each `ViewUtils` size band. It should also check that start, stop and beat events from the listener reach the renamed handlers and update the play icon.